In the PFAM parser, multi-line "#=GF CC" comments come out with words glued together: the last word of one line runs straight into the first word of the next. Stored comment text should read as normal prose, with one space where each line break was.

Right now every raw "#=GF CC" line is appended to buf as-is. Then one replaceAll strips every "#=GF CC   " prefix to the empty string. Nothing separates the parts, so "...binds the" followed by "substrate..." becomes "thesubstrate". The smallest fix keeps that single pass and replaces each prefix with one space instead of nothing. Each line's prefix then turns into the separator it was missing. I prefer this to adding a separator in the append loop, because the loop's code stays as it is and only its comment needs updating.

Edge cases. The first line's prefix also becomes a space, so comments will start with a leading space, and I should check whether anything downstream minds that. A line that is just "#=GF CC", without the three trailing spaces, does not match the pattern and stays raw. Trailing spaces on a source line could give double spaces. A test should feed two CC lines and assert the words come out separated by a single space.